Our activities still wrap every view lookup in an explicit cast, for example "(EditText) findViewById(...)", in the school registration screen, the profile update screen, the OTP verification screen, the home screen and others. These casts have been redundant since view lookup became generic. The IDE and lint flag each one, and the warnings bury the ones that matter. Please clean up these lookups across the app, including the lookups inside the OTP dialog, so the code reads simply and the warnings stop. Nothing about the screens, their fields or their behaviour should change.

In the registration activity's setup, each form field, label, button, the state AutoCompleteTextView and the two LinearLayouts are fetched with findViewById and then cast by hand to the declared field type. The OTP dialog method does the same on dialogView for the close ImageView, the popup EditText and the submit and resend Buttons. The toolbar line just below already assigns findViewById(R.id.tlToolbar) with no cast, so the file is currently inconsistent about it.

The casts are noise because findViewById on Activity and on View is generic. Its return type is inferred from the assignment target. Every one of these lookups assigns straight to a typed field or typed local, so the compiler can infer EditText, TextView, Button, ImageView and so on. A handwritten cast adds nothing, and lint reports each one as redundant. I could suppress the inspection instead, but that would hide real redundant-cast warnings elsewhere. Leaving the casts in place would keep the file out of step with the toolbar line. The clean fix is to drop the cast wherever the target type already says what the cast said.

Behaviour does not change. The generic method still performs an unchecked cast to the inferred type. A layout whose view type does not match the declared field would still fail with a ClassCastException at runtime, just as it does now, and a missing id still yields null. The spacing quirks such as "etTotal=findViewById" I leave alone, since reformatting is not the point. The final modifier on etPopup stays, because the SMS listener captures it.

I only remove a cast where the result lands directly in a typed variable. Where a lookup's result is used inline, for instance chained into a method call, inference has nothing to go on, so a cast or a typed local is still needed there. I will check that no such case gets stripped. In the profile update activity, btnUpdate is cast to the fully qualified com.rey.material.widget.Button. I am leaving that cast as it is. Whether it could go too depends on how the field is declared, which I would need to check first, and that is not needed for this cleanup.

The same treatment applies to the other activities that use this pattern. In the profile update screen these are the fields set through "this.", the address EditText and the CircleImageView. The OTP verification screen has its toolbar, fields and dialog views. The home screen has its long list of TextViews, RecyclerViews, LinearLayouts, the ProgressBar and the buttons. Further activities probably follow the same pattern and need the same pass. No imports should become unused, because the declared field types still reference each widget class, but I will let the build confirm that.

There is no logic to unit-test here. What matters is that the project still compiles, which proves inference resolves every target type. The redundant-cast warnings for these files should disappear from lint. A quick manual run through registration, including opening the OTP dialog, profile update, OTP verification and the home screen should show every view binding as before with no crash on launch.